The owner page test simulates a gallery pick in its own inline block: it builds a picture, registers a content stream, and delivers the activity result. The profiles-tab cover helper already does the same work separately. That duplication invites the two copies to drift apart and buries the test's intent. The test should read as "the user picks a picture" and still confirm the account gets a picture id.

Right now OwnerPageTest long-clicks owner_imageview_user and then fakes the picker by hand. It takes the next started-for-result intent from shadowOf(activity), compresses a 40×40 ARGB bitmap to PNG, registers that stream under a media content Uri, calls receiveResult with RESULT_OK, idles twice, and asserts account.picId > 0. Drive.pickCover already holds almost the same sequence, with a 48×60 bitmap, inlined right after tapping the cover button. Rather than keep two copies, I'll pull the part after the tap in pickCover into a public Drive helper that answers whatever gallery pick the activity has just started. pickCover then calls it, and the owner test calls it after its long click. That also lets the test drop its Activity, Intent, Bitmap, Uri, FrameLayout, stream and shadowOf imports.

A few things are worth checking. The picture size changes for this test from 40×40 to 48×60. That should not matter, since the assertion only needs some picture stored, though the app's scaling path deserves a quick look. The helper takes a MainActivity, so the activity in this test has to be that type. I'm cutting the idle from 2 to 1 on the guess that one pass is enough for the save to land. The test still pins down that a long click on the user image leads to a stored picture with a positive picId. If picId stays at 0, the single idle is the first thing to revisit.